The attachment request builder in AttachmentFactory builds its Origin and Referer header values in a roundabout way, wrapping each argument with Arrays.copyOf and storing results in throwaway locals. This makes a small method harder to read and maintain. It should be tidied up with behaviour unchanged.

Right now the method formats the Origin and Referer values by passing Arrays.copyOf(new Object[]{subdomain}, 1) to String.format. It stores each result in string and string2, then builds the request into a local named request and returns it on the next line. Copying a one-element array just to feed a varargs parameter does nothing, since String.format takes the argument directly. The two locals and the request temporary add noise and nothing else. I'll pass subdomain and referer straight to String.format, write the results into pairs[0] and pairs[1], and return the builder chain directly. After that java.util.Arrays has no users, so its import goes too.

Every value should stay as it is: the "https://%s" format, the four header pairs in the same order, and the ts query parameter. A test should check that the headers map holds Origin and Referer prefixed with https://, plus the given X-Zopim-Nick and X-Zopim-WSID values. A null subdomain should still format as "https://null", as it does now.